When the version screen is opened with source 3, it registers a callback with SettingCenter to receive the version reply, but it never unregisters it. Each visit leaves behind a listener that holds the closed activity and its text views. After leaving the screen, the listener should be gone, and later version callbacks should not reach stale screens.

At present, for source 3, initView passes an anonymous SimpleSettingChangedListener straight to SettingCenter.getInstance().addOnSettingChangedListener and then calls requestVersion. That listener writes into tvVersionNum and tvVersionDate. onDestroy only unregisters EventBus, and only for the sources that registered it. SettingCenter is a singleton, so the anonymous listener stays in its list for good, and the activity it captured stays with it. Every later onVersionChanged also reaches those dead views. Nothing can remove the listener today because no reference to it is kept, and SettingCenter probably has no removal method. It needs a removeOnSettingChangedListener that drops the listener from its list.

I'll keep the listener in a field and register it the same way as now, still before requestVersion so the ordering stays the same. In onDestroy, a source == 3 branch removes it, mirroring the EventBus branch. The field is only set on the source-3 path, so that branch is the only place it is non-null. The same leak pattern appears in SetRLSActivity, DeviceAddActivity and SetActivity, and they get the same fix. A test should open and then destroy the screen with source 3 and confirm that SettingCenter no longer holds the listener, and that a later version callback does not touch the destroyed activity.